The scraper activities' click handlers and async tasks are harder to read than they need to be. A map is created and then thrown away straight after, the variable has an unclear name (`tesa`), values that are already strings get cast to `String`, and `onPostExecute` names its parameter `Void`, the same as its type. This is a behaviour-preserving cleanup. Make the code read clearly and apply it the same way across the similar activities.

In the grid click handler, the code allocates a new `HashMap<String, String>` named `tesa`. It then overwrites that map at once with the cast result of `parent.getItemAtPosition(position)`, so the first allocation is wasted. Each `tesa.get(...)` is wrapped in a `(String)` cast, but the map is already typed `HashMap<String, String>`, so the casts do nothing. I will declare a single `item` variable from the cast and read `selectedTitle`, `selectedLink`, `selectedPageUrl`, `selectedName` and the "Next Page" `passiton` extra straight from it. The unchecked cast from `getItemAtPosition` stays, because the adapter returns `Object`. The "Next Page" check, the choice between `NewMenu.titleKey`/`linkKey` and the class's own `linkKey`, and the surrounding try block all stay exactly as they are. If an item lacked a title, `selectedTitle.equals` would still throw, same as today.

Both `onPostExecute(Void Void)` methods name the parameter after its type. That compiles, but it reads as if it were a type reference. Renaming it to `result` changes nothing at runtime, since the body never uses it. The same two patterns appear in `AnimatedMovieScraper`, which builds its map from `movies.get(position)`, and in `Blurbs`'s `onPostExecute`, so I will clean those up to match. A test, if any, only has to confirm that tapping a tile still passes the same title and link through and that "Next Page" still relaunches with the link.